Two test classes, VideoDetailTest and FeedTest, each keep their own private copy of the same helper. It simulates a vertical drag on a view: a touch down, two moves, then a touch up. If one copy is fixed or tuned, the other can silently drift. Both tests should use one shared drag helper, and their behaviour should not change.

VideoDetailTest and FeedTest each hold an identical private static drag(View, float fromY, float toY). It takes one SystemClock.uptimeMillis() timestamp and dispatches four MotionEvents to the view, all at x = 100. The first is ACTION_DOWN at fromY, then ACTION_MOVE at the midpoint, ACTION_MOVE at toY, and ACTION_UP at toY, spaced 50 ms apart. This is probably what drives the pull-to-refresh lists in both screens. The tests already share TestSupport for next, row, text, list and setNetwork, so that is the natural home. A base test class would also work, but these tests already use static imports from TestSupport, and a class hierarchy for one method is heavier.

I'll move the method body as it is into TestSupport, make it static, and make it visible to the tests. I'll keep the same signature and event sequence so the gestures stay the same. Then I delete both private copies, add the static import of TestSupport.drag in each test, and drop the imports of SystemClock and MotionEvent that are no longer used. View stays imported in both files because other code uses it. TestSupport will need those two imports instead. Other test classes may still have their own drag copies, so they need a look. No new test is needed; the existing drag-based tests passing as before is what pins this down.